The wardrobe screen, reached by editing the avatar on the user's own profile or from the locker button after an airdrop is redeemed, cannot be opened or populated. Its activity never gets its dependencies injected, because its injection hook is not wired to the real AndroidX and Hilt callbacks. It should open and show the user's outfits and the items they own in each category.

Today ActivityInjectionCallback implements an interface with an unclear name, c.b_2, through a no-argument a(). When it fires, it checks the owner's injected flag, sets it, and casts owner.M3() to WardrobeActivityInjector to inject the owner as a WardrobeActivity. The owner, InjectableDialogFragment, registers this callback through q(...) and implements pq.b_2 with M3(). None of these names line up with OnContextAvailableListener or GeneratedComponentManager, so the activity component probably never builds or injects anything for the wardrobe. I am switching the callback to OnContextAvailableListener.onContextAvailable(Context), which ignores the context, and calling owner.generatedComponent().

I am keeping the injected flag so a repeated context callback does not inject twice. Other things must change with this. The owner has to register the listener through addOnContextAvailableListener and expose generatedComponent(). AppActivityComponent has to implement wardrobe.WardrobeActivityInjector and set lazyFragment, and the fragment component needs to inject WardrobeFragment. A Robolectric test should open the wardrobe from the profile's edit-avatar button and check that it shows "Matchday", "New outfit" and three category entries. Clicking the second entry should show "Home Jersey" and "Shirts".